On the splash screen, a signed-in, registered user who has a discounted tariff plan briefly gets the discount offer. The checks then carry on and replace it with the next screen, so the user never sees the offer. The splash gate should stop at the discount offer. It also needs to follow the current tariff repository and base view model contracts.

Right now makeChecks syncs and reads the tariff plans when the user is registered and logged in. If any plan has a non-empty discount, it sets SplashState.Discount on liveData. It does not return, though. The checks go on to the geo check and the onboarding/library decision, and a later emission overwrites Discount. The fix is to return from launchCatching right after Discount is set. A flag checked further down would also work, but an early return is simpler, and the geo-failure path already returns early. I'm also moving to the repository's refreshPlans and getTariffs names. The error handler becomes a non-null override val, matching what AuthTVViewModel now does, in place of the getErrorHandler override.

A test should check that a discounted plan emits only Discount. A returning user with no discount should get Library with plans refreshed and loading false. A new user should get Onboarding and no refresh. One consequence: with a discount, the geo check and the later navigation checks are skipped for that run.